In BigDataCart, a few names make the code hard to read: the listener field is called mLineser, the parameter of setGoneListener is called lineser, and getData takes a parameter named int. Rename them so they say what they hold (the gone listener, the listener, the data type), without changing any behaviour.

BigDataCart keeps a GoneListener in a private field named mLineser, which is a misspelling. setGoneListener assigns it from a parameter named lineser, and the listener's onGone is called from the branch that runs showContent and resets the adapter. getData(int: Int) switches on its argument with a when block. Per the doc comment, values 0 to 3 pick a list and anything else changes nothing. Naming the argument "int" hides that it is a type or tab selector. I am renaming the field to mGoneListener, the setter's parameter to listener, and getData's parameter to type. The semantics stay the same.

The field is private, so the rename stays inside this class. The parameter names are a different matter. A Kotlin caller that uses named arguments, such as getData(int = ...) or setGoneListener(lineser = ...), would stop compiling, so I still need to search callers for those. Positional callers and Java callers are unaffected. The when branches stay exactly as they are. No new test is needed, but a successful build plus the existing behaviour of getData for 0 to 3 and for an out-of-range value should confirm that nothing shifted.